In the scoring record detail list, rows sometimes show a date, rank or score that belongs to a different record. This happens when a record is missing one of those values and its row is a recycled one. A record with no date, rank or score should show that field as blank, so users never see stale values from another entry.

The adapter's bind code sets the date, rank and score text views only when the record's `date`, `rank` or `scoreText` is non-null. Otherwise it leaves the view untouched. Rows are recycled, so an untouched view still holds whatever the previous item bound to it. A record with a null rank can therefore show another record's rank. The date is formatted through `DateFormatter.format`, and the rank goes through the `unit_rank_args` string resource. Neither path runs for a null value, so nothing ever resets the view.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. I could hide the views with `setVisibility(8)` instead, the way the remove label is handled. That would also need a matching visible call in the non-null path, and it would change the row's layout, so clearing the text is less invasive. One edge case remains: `DateFormatter.format` might return null or throw on a badly formed date string. That still needs a look, but it is a separate issue. A test should bind a full record and then a record with all three fields null to the same view holder, and assert that the date, rank and score views are empty afterwards.